The provider factories, starting with BaseRetrofitModule_ProvideHttpClientFactory, send their module result through BadgeKtBadge1.cancel. That helper's name says nothing about what it does. The factories should use the standard Dagger null check for @Provides results, so the intent is plain and the behaviour matches Dagger's own convention.

In BaseRetrofitModule_ProvideHttpClientFactory, the static provider calls instance.provideHttpClient() on every request. It passes the result through BadgeKtBadge1.cancel and casts it to QrScannerCameraKtQrScannerCamera111imageAnalysis11 on the branch where i3 == 0. The local is already named checkNotNull, so the call probably acts as a non-null guard, but the helper's name hides that. I will replace it with dagger.internal.Preconditions.checkNotNullFromProvides and swap the BadgeKtBadge1 import for Preconditions. Preconditions is the contract Dagger's generated factories rely on. Keeping a project-local helper would leave every reader guessing.

The same swap applies to the OkHttp, public-MS, marketing-cloud, retrofit, installments-picker and Hilt key-module factories, including comments that name the old helper. The counter arithmetic and branch structure stay as they are. Before swapping, I still need to check that BadgeKtBadge1.cancel has the same null behaviour. A test should pin down that a null from provideHttpClient() throws NullPointerException, and that a non-null client is returned unchanged.